The audio focus listener in the player compares the incoming focus change against bare integers such as -3, -2, -1 and 1. It also requests focus again on resume with the literals 3 and 1. A reader cannot tell which focus event each branch handles, or which stream and focus type the request asks for, without looking up the platform values. I want these comparisons and arguments written in terms of the Android AudioManager names. The ducking, pausing and resuming behaviour must stay exactly as it is today, so the listener can be reviewed and maintained with confidence.

Today onAudioFocusChange in AudioFocusListener compares focusChange against raw numbers. On -3 it records whether the player was running and lowers the volume on the player's channel. On -2 it pauses if playing and sets wasPlayingBeforeLoss. On -1 it does the same pause handling. Any value other than 1 then returns early. On 1 it restores full volume. If playback is stopped but was running before the loss, it calls requestAudioFocus with 3 and 1, plays, and clears the flag. Those numbers are the platform values: -3 is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, -2 is AUDIOFOCUS_LOSS_TRANSIENT, -1 is AUDIOFOCUS_LOSS, 1 is AUDIOFOCUS_GAIN, and 3 as a stream type is STREAM_MUSIC. Nothing here is broken. The problem is readability: the comments carry the meaning the literals hide.

I'll swap each literal for the matching AudioManager constant and change nothing else. The constants are compile-time values, so the resulting comparisons are identical. I won't restructure the branches into a switch or rework the resume path, even though the shape invites it. That would mix a behavioural review into what should be a pure naming pass. One subtlety is that the second argument of requestAudioFocus is a stream type, not a focus code. I must use STREAM_MUSIC there and AUDIOFOCUS_GAIN for the third, not read both as focus values.

The same cleanup is going on elsewhere in the codebase for intent flags, layout params, gravity and RESULT_OK. Keeping this file consistent with that matters. A test should feed each of the four focus codes to the listener with a fake player and confirm the outcomes. Duck should lower the volume, both loss codes should pause and set the flag, and gain should restore volume and resume only when the flag was set. An unhandled code should do nothing.